The logging calls in NewDayAlertWork go through Logger2.tag(key). The rest of the project is moving to Logger2.getLogger(key) for tagged loggers. This worker should get its tagged loggers the same way, so it compiles and logs under the same API as the other components, with its messages and levels unchanged.

NewDayAlertWork logs four messages under its work key. There are two debug messages on the early-exit paths: "already shown at" when the day-of-year matches, and "not at right time". The other two are the "new day show" debug and the "new day no validate" warning. Each one gets its logger through Logger2.tag(key). Other parts of the project, such as the widget provider, are moving to Logger2.getLogger(tag). Leaving this file on tag makes the API inconsistent, and it may stop compiling if tag is dropped from Logger2, which I still need to check.

The fix is a direct rename at each call site. The key, the message strings, the debug and warn levels, and the completer.set results and control flow all stay the same. I'm not adding a local helper or a cached logger field, because the other callers call getLogger inline. I should still search for any remaining Logger2.tag uses elsewhere. A test only needs to confirm that the worker builds and logs under the same key at the same levels.